The resume and pause lifecycle callbacks still call a readiness method that the events thread class probably no longer offers. Both should block until the events thread's handler exists and then post their task, the same way the event logger does, so the project builds and dispatch stays consistent.

Today both the resumed and paused paths in EventsLifecycleCallbacks check whether they are running on eventsClient.eventsHandler. If they are not, they call eventsHandler.prepare() and then post the task to eventsHandler.handler. If they are, they run the task inline. The EventsHandler in app.endpoints fills in its volatile handler inside run() under its own monitor and calls notifyAll. The only wait it provides is the synchronized waitUntilReady, and the logger's dispatch already uses it. prepare() is probably a leftover name. Renaming the call in both places keeps one readiness contract and avoids a second method that does the same thing.

I keep the same-thread branch inline, because waiting there is not needed: run() sets the handler before Looper.loop() starts. waitUntilReady returns early on interrupt and leaves handler null, so the post right after it needs a look. A test should post from another thread before the looper starts and check that the task runs, and also run the call on the events thread and check that it runs inline.